The resume page's JavaScript bridge can crash the app. The callbacks for load complete, file click, add attachment and save data all post work through the bridge's handler. If the page calls one of them after that handler has been torn down, for example while the screen is closing, the app fails on a null reference. In that case the call should simply be dropped.

Today `jsLoadComplete`, `jsClickFile`, `jsClickAddAttach` and `jsSaveData` in `ResumeJsCall` each call `mHandler.post(...)` directly. These methods are `@JavascriptInterface` entry points, so the page invokes them on the WebView's bridge thread, and it can do so at any time. That includes the moment after the owning screen has gone through `onDestroy` and the handler has probably been cleared. Nothing checks for null, so a late call from the page throws.

I'd rather fix this once in `AbsJsCall` than put a null check at every call site. The other subclasses probably post the same way and would gain from it too. The helper copies `mHandler` into a local before checking it. That way a concurrent clear between the check and the `post` cannot slip a null through. If the handler is gone, the runnable is silently discarded. That is acceptable here because nothing can be shown once the screen is going away anyway. The runnables themselves stay as they are. Other subclasses of `AbsJsCall` that still call `mHandler.post` directly need a look. A test should call each bridge method with the handler nulled and assert that nothing throws and nothing runs. With a live handler, the runnable should still execute.